PhotoFields no longer lines up with the helper classes around it. Its response mapper still builds list and fragment readers under old names, its PhotoFragments marshaller points at a class that no longer matches, and it calls the SimplePhotoFields mapper through an entry point that sibling files have already dropped. Bring PhotoFields in line with the current reader, marshaller and mapper API so it builds again alongside CollectionFields and RotatePhotosMutation. How photos are read and written back must not change.

Right now the PhotoFields mapper reads __typename from FIELDS[0] and then reads the four lists from FIELDS[1] to FIELDS[4] using AllTagsReader, CategoriesReader, MainSubjectsReader and ExifKeyValuesReader. It reads the fragments from FIELDS[5] with PhotoFragmentsReader. PhotoFragments.marshaller() returns a PhotoFragmentsMarshaller, and the PhotoFragments mapper calls simplePhotoFieldsMapper.a(reader). Other files have already moved on. CollectionFields and RotatePhotosMutation call the SimplePhotoFields mapper through map(reader), and NestedFragmentMarshaller is being retargeted to take PhotoFields.PhotoFragments. PhotoFields still uses the old names, so it probably no longer resolves against the helpers.

I would rather point PhotoFields at the existing helpers than bring back classes under the old names. Reviving those classes would create a second copy of each list reader and marshaller, and the two copies could drift apart. So marshaller() will return NestedFragmentMarshaller. The list and fragment reads will use the current reader classes, and the mapper call becomes map. The behaviour the comments describe stays the same. Null lists still pass straight to the constructor. Only a typename in SimplePhotoFields.POSSIBLE_TYPES triggers a read. h_2.a still guards a null simplePhotoFields. CollectionFields switches its fragment read to readConditional, but PhotoFields keeps reader.a for FIELDS[5]. Whether that matches still needs a look, along with the remaining callers of the old mapper entry point.

A test should map a response with every list present, then again with each list null, and check that the nulls come through. It should use one typename inside POSSIBLE_TYPES and one outside it, and confirm the outside case still fails the null check. A round trip through marshaller() should write the simplePhotoFields fields flat into the same writer, and reading that output back should give the same PhotoFields.